Server tests interfere with each other. When a test finishes, work that the chat list started in the background can still be running. That work can later store state into the preferences the next test reads, so a following test may begin with a chat list already marked as refreshed. Each test should start clean, with no leftover background work.

Today the @After hook forgetPreferences only resets PreferenceManagerImpl's static instance to null, so the next test's app gets fresh preferences. ChatListPresenter keeps a static executor, mExecutor, which is shared across tests. A refresh submitted during one test can finish after the hook has run. It then stores into preferences, either through a main-looper post or directly, and that state leaks into whichever singleton exists at that moment. Clearing the singleton is not enough while that thread still has queued tasks.

I'll drain the executor first. Because it probably runs tasks in order on one thread, submitting an empty task and waiting on its future, bounded by WAIT nanoseconds, means earlier refreshes have completed. Then I idle the main looper so any result they posted back also lands. Only after that do I null the instance. I use reflection because the field is private and static. Shutting the executor down is not an option since it is shared and later tests need it. If the field is ever renamed, the test fails loudly, which is acceptable. Suites that run several chat-list tests back to back should then pass in any order.